When the grid in horizontal orientation is measured with wrap_content height, it gets only the height of the first item. So when spanCount stacks several rows, everything past the first row is clipped. The wrap_content size in either direction also ignores the RecyclerView's padding. The wrapped size should fit all rows plus padding so content isn't cut off.

In the horizontal branch of the measure loop, sumWidth grows by one child width every spanCount items, once for each column. sumHeight, though, is simply set to the height of item 0. In a horizontal grid the first spanCount items make up the first column, and they stack vertically. So the real wrap height is the sum of those items' heights, and taking only item 0 gives one row's height. I'll add up the heights for i < spanCount, which also covers the case where there are fewer items than spans, and fix the comment to match. I'm assuming all columns are as tall as the first, which is the same simplification the width logic already makes.

Separately, when a dimension isn't EXACTLY, setMeasuredDimension passes the raw sums, which leave out padding. I'll add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height. The vertical branch feeds the same call, so it gets the padding too. A test should check that a horizontal grid with several spans reports a height equal to the sum of the first column's heights plus vertical padding, and that EXACTLY specs are left untouched.